The settings web view client no longer lines up with the members it reads from the settings web view. The retry listener and the static value every callback reads are now called something else there, so this client is out of step and will not build. The client should pick up the current members and behave exactly as before: the retry button on the error overlay still reloads the page that failed, and the error, SSL and URL-loading callbacks keep their current behaviour.

Today `SettingsWebViewClient` reaches into `SettingsWebView` in two ways. When it builds the error overlay, it inflates the error layout into `loadingContainer`, finds the retry button and wires it to `settingswebview.retryClickListener`. Then, in `onReceivedError`, in the API 23+ request-error path, in `onReceivedSslError` and in `shouldOverrideUrlLoading`, it reads `SettingsWebView.logLevel` into an unused local `level`. Those members are being renamed on `SettingsWebView`: the click listener becomes `viewAction` and the static becomes `DEFAULT_FLAG`. So this client has to follow, or it stops compiling.

I am only switching the references. I am not reworking the callbacks. The unused `level` locals look pointless, but dropping them is a separate cleanup, and keeping the reads keeps this change mechanical. I also leave the rest of each path as it is: the overlay is added to `loadingContainer`, the comments explain that the WebView is set to 4 (INVISIBLE) and that retry puts it back to 0 (VISIBLE), `loaded` is set to true, and `url` takes the failing URL `s1`. The SSL and URL-loading overrides still just defer to `super`. Other code that used the old names probably needs the same update, and I should search the project for any remaining `retryClickListener` or `logLevel` uses on `SettingsWebView`.

The risk is that `viewAction` turns out not to be the same listener that `retryClickListener` was. If it is not, the retry button would silently do something else. I want to confirm that it still resets visibility and reloads the stored `url`. A test should pin this down: force a load error, check that the overlay appears and the WebView is invisible, tap retry, and assert that the failing URL is requested again and the WebView becomes visible.